The code that turns a data set's variant type into behaviour compares against bare integers 0 through 12. This happens in the rule generator that fills form data, the Oracle and SQL Server type-name formatters, the stored-procedure adapter and the table data object. Nobody reading `case 8:` or `getDataType(...) == 10` can tell which type is meant without looking it up elsewhere, and a wrong digit would go unnoticed. Every one of these places should name the type it handles (string, long, timestamp and so on), with no change at all in behaviour.

Right now the switch on `mnVariantType` in `tcBaseRuleGenerator` branches on literal codes. 0 throws "Could not determine data type of field …". 10 looks up `SDC_SQL_LENGTH` before it sets a string. 1, 7, 9, 6, 5 and 2 parse or unbox booleans, ints, shorts, floats, doubles and bytes. 8 handles longs, including the IT resource name column `svr_name_…`. 12 and 11 handle timestamps and times. 4 is the date case, the only one that turns an empty result into a null column. The same numbering runs through the database formatters, `tcAdpSP`'s result-set reader and `tcTableDataObj`'s prepared-statement binder. The only thing tying them together is a reader's memory, plus the trailing comments on every case in `tcAdpSP` like `// long`.

The cause is plain: the type codes were never referenced by name. I want every switch and comparison to use the named variant type constants in `com.selmedor.xl.dataaccess.tcVariantTypes`, imported where a file needs them. UNKNOWN, BOOLEAN, BYTE, BYTE_ARRAY, DATE, DOUBLE, FLOAT, INT, LONG, SHORT, STRING, TIME and TIMESTAMP line up with 0 through 12 in that order. I need to check that the class defines every one of these with exactly those values. Case labels only compile if the constants are `static final int` fields set from literals, so they are compile-time constants. If one is computed at runtime, the switches will not compile.

I considered an enum. It reads better, but `getDataType` and the `pnVariantType`/`pnDataType` parameters all carry ints. An enum would mean converting at every call site and changing those signatures across files. That goes well past a readability fix and risks changing behaviour. Int constants leave every signature and every generated switch table exactly as they are.

I have to be careful about which numbers actually are variant types. In `tcOracle.formatClause` the first check, `getDataType(...) == 10`, is a variant code and becomes STRING. The `getSqlType(...) == 1 || == 12` checks are JDBC SQL type codes, probably CHAR and VARCHAR. Here 12 happens to equal the variant TIMESTAMP code, so a blind replace would quietly label a SQL type code as a variant type, even though the compiled value stays the same. Those stay numeric, or could later be moved to `java.sql.Types`, but never to the variant constants. The same goes for `java.sql.Types.BLOB` and `CLOB` in `tcAdpSP`, which already use names. The `default` branches and anything else that is not a variant code stay as they are. The rule generator's switch has no BYTE_ARRAY case, and adding one is outside this work.

Other files use the same numbering and need the same treatment: the SQL Server and Oracle column-type formatters, `tcAdpSP`, `tcTableDataObj`, and probably more callers of `getDataType` that I still need to search for. The trailing comments in `tcAdpSP` become redundant, but they do no harm.

Since no behaviour should change, tests should lock down the mapping and not new logic. One test should assert each constant's integer value (UNKNOWN 0 … TIMESTAMP 12), so that renumbering fails loudly. Around that, the existing paths should be pinned. The type-name methods should return "VARCHAR2(n)" versus "CLOB" at the 4000-character boundary for Oracle and "VARCHAR(n)" versus "TEXT" for SQL Server. The rule generator should still throw for an unknown type. Date should still be the only case that nulls an empty value. `formatClause` should still wrap string columns in UPPER for "like" when the SQL type is 1 or 12.